When MessageFragment opens a conversation, it sends the chat type to ConversationActivity as the bare numbers 2 and 1. Readers have to guess what those numbers mean. If the easeui values ever drift, group and single chats get mixed up without any warning. The chat type should be spelled out by its meaning.

openConversation in MessageFragment builds an Intent for ConversationActivity. It puts "chatType" as 2 for group conversations and 1 otherwise, along with "toUserId". ConversationActivity reads that extra with a default of 1 and treats 1 as a single chat, so both sides silently rely on the same integers. The fix is to refer to EaseConstant.CHATTYPE_GROUP and EaseConstant.CHATTYPE_SINGLE. That needs an import of com.hyphenate.easeui.EaseConstant. I could instead define local constants in this app, but the chat fragment presumably consumes the easeui values already. Tying to the library's constants keeps one source of truth.

Behaviour should stay the same only if those constants really equal 2 and 1. I still need to confirm that in the easeui version the project uses. ConversationActivity's default and its single-chat check move to the same constant, so a launch with only toUserId, as from OtherUserFragment, still counts as a single chat. A test should pin down that a group conversation passes CHATTYPE_GROUP, and that a non-group one passes CHATTYPE_SINGLE and is recorded as a common contact.